Saving the image from the dark-mode sheet is broken on newer phones. On Android 10 and later, a user who refuses the storage permission only gets the "请授予存储权限" toast and nothing is saved, even though that path does not need the permission. On older phones, a saved file may not show up in the gallery. This screen's click and permission callback also depends on the media player library for no user-facing reason. The save should work on Android 10+ without storage access, saved files should appear in the gallery, and the player dependency should be gone.

Right now the permission callback in CallbackHandler dismisses the tips dialog and then stops whenever the grant flag z2 is false. It shows the storage-permission toast on every Android version. On API 29 and up the image is written through MediaStore, which needs no storage permission, so that early return blocks a save that would have worked. I'll limit the refusal to Build.VERSION.SDK_INT < 29 and leave a comment saying why, so the check isn't tightened again later. Below 29, a denied permission still shows the toast and returns. On 29+ the flow continues to the MediaStore write whatever the answer was.

On the file branch, the code writes the JPEG with a FileOutputStream and then sends MEDIA_SCANNER_SCAN_FILE with data from FileProvider.getUriForFile. The scanner needs a path it can index, and a content URI from the app's own provider probably doesn't give it one. getUriForFile also throws if the target folder isn't listed in the provider paths, so the save would land in the catch instead of showing "图片已保存". I'll pass Uri.fromFile(file) instead. After that, FileProvider isn't used anywhere in this class, so its import can go. Other code still uses the .fileprovider authority for sharing and opening files, and that stays as it is. I need to make sure android.net.Uri and Build are imported here.

The class also implements ListenerSet.IterationFinishedEvent. Its invoke casts owner to AnalyticsCollector and callback to Player and forwards to AnalyticsCollector.f. That ties a UI callback holder to ExoPlayer internals. The class comment already warns that a handler built for one callback throws ClassCastException when a different method is called on it. I'll drop the interface, the method and the five ExoPlayer imports. Before I do, I have to search for any place that passes a CallbackHandler where an IterationFinishedEvent is expected, because that code would stop compiling. The other interfaces stay: PermissionResultListener, ItemClickListener and ListenerCallback.

For testing, on API 29+ a denied permission should still save the image and show "图片已保存" with no permission toast. Below 29, a denial should still show the toast and return early. On the file path, the scan broadcast should carry a file: URI for the written file. The dialog should be dismissed in every case.